The checkout observers in the coaching booking flow depend on helpers whose names are unreadable, such as h0_2, j.e, j.l and f.n. A reader cannot tell what these do without tracing each one, so the logic that enables the checkout button and arrow is hard to review or change with confidence. This observer, and its sibling observers on the checkout screen, should read in terms of the standard lifecycle observer interface and the usual Kotlin runtime helpers. Behaviour must stay exactly the same: the same enablement rules, the same alpha values and the same uninitialized-binding failures.

Today CheckoutDetailsObserver implements h0_2 and receives a SessionContactDetail. It first checks the activity with j.e(sessionCheckOutActivity, "this$0"). When the detail is non-null, it tests name, email, address and phone with f.n. If all four are non-null and not f.n, it enables checkoutButton and checkoutArrow and sets both to alpha 1.0. Otherwise it disables both and sets them to alpha 0.1. After that it copies name, email and phone into the text views. Every read of sessionCheckOutActivity.binding is guarded by a null check that calls j.l("binding") and then throws null.

None of this logic is wrong. The trouble is that the names say nothing. h0_2 is the interface the activity registers this against, and it is probably the lifecycle Observer. The pattern j.e on a "this$0" argument matches Intrinsics.checkNotNullParameter. j.l on a property name, followed by throw null, matches Intrinsics.throwUninitializedPropertyAccessException. f.n on a string in a "must be filled in" check matches StringsKt.isBlank. The sibling observers use the same j.e and j.l pairing, plus j.a for equality, j.c for a not-null assertion and j.j for string concatenation. They map onto areEqual, checkNotNull and stringPlus. Once the proper names are in place, anyone reading the enablement rule can see that blank counts the same as missing.

I am keeping this a pure renaming. I could collapse the four repeated binding null checks into one local, or turn the two branches into a shared helper that takes an enabled flag and an alpha. The structure of the code invites that. But the change is meant to make the code readable without changing anything that could alter behaviour, and each uninitialized-binding throw should stay at its own point. I leave the control flow, the messages and the 1.0 and 0.1 alphas as they are. Only the interface, the imports and the call targets change.

For edge cases, a null contactDetail still leaves both the button state and the text fields alone. A whitespace-only field still counts as blank, provided StringsKt.isBlank is the correct mapping for f.n, which I need to double-check against the call sites' intent. Address still gates checkout but is never copied into a text view. Each guard on an uninitialized binding still throws, now with a named exception helper in place of j.l.

The same substitution has to be made across the other checkout observers: BookingStateObserver, CheckoutTiersObserver and ScheduledResponseObserver. ScheduledResponseObserver also moves from the b.a.a.f dialog calls to the MaterialDialog library with lifecycle and EventBus imports. I still need to check that SessionCheckOutActivity registers these through the androidx.lifecycle Observer type. I also need to check that removing the m.s.h0_2, y.u.c.j and y.a0.f imports leaves no dangling references elsewhere.

A test should drive the observer with a detail where all four fields are filled. It should assert that checkoutButton and checkoutArrow are both enabled at alpha 1.0. A second case should make one field blank or whitespace and assert that both are disabled at alpha 0.1, and that the name, email and phone text still update. A further case should pass a null detail and assert that nothing changes. Another should leave binding unset and assert that the uninitialized-property exception names "binding".